Several list and player screens carry explicit casts that add nothing. Song list entries are cast to AudioCls although they should already come back as that type. List adapters are cast to SongPagerListAdapter only to call getView or getCount. Similar casts appear on group views, on pager objects and on whole-number minute and second values. They clutter the code, draw redundant-cast warnings, and hide which casts actually matter. The code should read without them, and no behaviour should change.

In this activity, the loop that finds the row whose stream link matches a URL and the loop that updates rows by position both cast each entry from pagerAdapter.getSongList(currentPage).get(...) to AudioCls before calling getStrSLink. Three other places cast listView.getAdapter() to SongPagerListAdapter just to call getCount or getView. Both methods belong to the plain adapter interface, so that cast is noise. Removing the AudioCls cast depends on getSongList returning a list typed with AudioCls. I need to confirm that signature before dropping it, or the calls will no longer compile.

I am only removing casts that the expressions do not need. The casts that are needed stay: the view holder from vi.getTag() is still cast to SongPagerListAdapter.SongPagerViewHolder, because getTag returns Object. The same cleanup goes into the related files. In SongExpListAct, getGroupView already returns a View. In PhotoViewerAct, isViewFromObject compares by reference, so view == object means the same without the View cast. In BaseActivity's formatTime, an int divided or taken modulo by 60 is already an int.

None of this should change behaviour. Dispatch still goes to the concrete adapter's getView and getCount, and the equalsIgnoreCase match and the break on the first hit stay as they are. Because of that I am not writing a new test. What matters is that the project compiles cleanly and the existing highlighting of the playing song and the row updates behave as before. A formatTime check on a few millisecond values would pin that method down cheaply.